The message notice screen's setup code is hard to read. The activity reference is held in a field with the unclear name `activity6`. The tab width is computed with a pointless division by one. Each tab's layout height is written as a bare `-1` instead of the named match-parent value. The same kind of bare `-1` layout values appear on the introduction pager and the product showcase tabs. The wanted outcome is code whose intent is clear without explanation, with no change at all to how the screens look or behave.

Right now `MessageNoticeActivity` keeps `this` in a field called `activity6`, assigned in `onCreate` before `initUi`. That field is used three times in setup: for `DensityUtil.dip2px` when computing `navItemWidth`, for `navScrollView.init`, and to get the `LayoutInflater`. The width expression divides the 72dp conversion by 1, which does nothing and suggests a tab count that isn't there. The comment above it already says the indicator line spans exactly one tab, so the divisor only misleads. In `populateNavigation`, each `RadioButton` gets `ViewGroup.LayoutParams(navItemWidth, -1)`, with a comment explaining that -1 fills the height.

I'll rename the field to `activity` and update its assignment and all three uses. I'll drop the `/ 1`, since dividing an int by 1 changes nothing. In place of the `-1` I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, which has the value -1, and update the comment to match. Because every replacement is value-equal, rendering stays identical. I considered removing the field and just using `this`, but renaming keeps the change small and leaves the structure of `initUi` alone.

The same cleanup belongs in the other screens. The introduction pager's image views use `(-1, -1)`, and the product showcase adds tabs with `RadioGroup.LayoutParams(0, -1, 1)`. Both should use the named constants, and the introduction comment needs rewording. There are no edge cases, since the values are the same. Any test would only confirm that nothing changed: the tab width still equals 72dp in pixels, the indicator line has that same width, and the tab buttons and pager images still fill their containers' height. A quick visual check of the three screens is probably enough.